Generated GraphQL operation classes declare their OPERATION_NAME with several different types: OperationNameProvider, OperationNameImpl, IndexedOperationName, and others. Each operation should expose its name through one consistent type, so callers and tooling can handle every query alike.

LoyaltyRewardsQuery currently imports app.api.graphql.OperationNameProvider. Its static OPERATION_NAME is built in the static block as an OperationNameProvider with index 27, next to the QUERY_DOCUMENT string. Sibling operations such as DeepLinkRedirectQuery, DravaNorQuery, the brands queries and LoyaltyCouponsQuery each use their own wrapper around an integer index. That means anything reading OPERATION_NAME generically has to know several types. Most of the other operations are moving to app.api.graphql.OperationName, so this class should follow.

The change here is small. I swap the import and the declared field type, and construct OperationName(27) in the same static block. I keep index 27 as it is, because it probably selects this operation's name from a shared table, and changing it would give the operation the wrong name. The query document and the implements H7.v_2 clause stay as they are. I still need to check that OperationName takes an int constructor matching the old provider, and that nothing else refers to LoyaltyRewardsQuery.OPERATION_NAME as an OperationNameProvider. A test should check that the resolved name for index 27 is still the LoyaltyRewardsQuery name.